The sight screen and the two walk screens each handle taps on the audio toolbar themselves. Each has its own copy of the same branch for play/pause, previous and next paragraph, speed and close, and the copies already differ in details such as the name of the playing flag. Anyone changing how the toolbar behaves has to change three places and keep them in step. The toolbar should work the same on every screen that includes it, with one definition of what each control does. Each screen should keep only its own concerns: holding the bound service and stopping listening.

Today `SfgSightInfoViewActivity` passes its general `clickListener` to `AudioToolbar`. That listener mixes screen buttons such as back, the map and options with the audio controls. For play, it checks `isPlaying`: if the audio is playing it pauses through `incomingPhoneCall()`, and otherwise it sets the flag, calls `audioService.play()` and calls `showPlaying(true)`. Previous and next go to `changeParagraph`, speed goes to `setPlaybackSpeed`, and close goes to `stopAudio()`. The two walk activities carry the same block, and `WalkInfoViewBaseActivity` calls its flag `isPlaybackActive`. The toolbar only wires the buttons to whatever listener it is given.

I want the toolbar to be its own click listener. It should track the playing state in `showPlaying`, so the toolbar stops depending on each screen's flag. It needs a small contract from the screen: the audio callbacks it already implements, a getter for the bound `AudioService`, and `stopAudio()`. So each activity implements that contract in place of the bare `AudioActionListener` and passes itself to the toolbar. The alternative is a shared base class or a helper that the screens call from their own listeners. That would still leave every screen routing the audio ids. When play resumes, the toolbar reports through the screen's `changeParagraph` with the current enabled state of the previous and next buttons. That callback probably restores the pause label, but I need to confirm that, and also check whether the screens' own playing flags are still read anywhere once the toolbar stops setting them.

The speed, previous and next controls need a bound service. A test should pin down that tapping play alternates between pausing and resuming, and that the label follows. It should also cover close: tapping it stops the service and unbinds, and the sight screen's other buttons still work after the audio branches leave its listener.